Numbers typed into the property editor and into decimal fields are read according to the machine's locale. The same keystrokes can therefore give different values on different systems, and a decimal comma may be quietly taken as something else. Input should be read one fixed way on every machine, and anything not in that form should be rejected.

Today the property editor's NumberEditor checks input with NumberFormat.getNumberInstance().parse. DecimalField reads its text through the same format it uses for display. Both depend on the default locale. NumberFormat also reads only as far as it can and ignores the rest of the text, so bad input can slip through as a wrong number. Under an English locale, "1,5" probably reads as 15 through grouping instead of failing. The current test even switches the default locale to GERMANY to show "80,5" becoming 80.5, which ties the test to the JVM's locale. I could keep NumberFormat and use a ParsePosition to demand that the whole string is consumed. That still leaves the result depending on the locale, so I prefer Double.parseDouble and Float.parseFloat, which accept one fixed syntax and throw on anything else.

In DecimalField, a failure still beeps and returns 0.0, and I update its comment to say it now parses the raw text. NumberEditor's parse no longer throws ParseException; it relies on the runtime NumberFormatException instead, so I need to check that its caller still catches that. How these fields display numbers under a comma locale still needs a look, since the display format may not match what the parser now accepts. The test should set no locale. It should type "1,5" into Offset and assert that the offset stays at 75.0.